On the product listing screen, collapsing the top section leaves a widening gap between the visible bottom of the top section and the first list item. The list content should stay flush under the top section at every scroll offset, with no extra empty space.

Right now the list and the top section both get translationY from nestedScrollConnection.offset inside graphicsLayer, so they move up together. On top of that, the list's top padding is computed as topSectionHeight minus that offset. The offset is non-positive while collapsing, so the padding grows by exactly the amount the list has already been shifted. The translation already covers the offset, and the padding counts it a second time. As a result the first item sits below the top section's bottom edge by the collapsed distance.

I'll make the padding just the section height converted with LocalDensity. That is the simpler fix. The alternative is to stop translating the list and keep the growing padding, but that would change padding, and probably relayout, on every scroll frame. I'll also rewrite the comment to explain why the two stay aligned. A test should check that the first item's top equals the top section's visible bottom at offset zero, partly collapsed, and fully collapsed.